The remote-control screen no longer builds against the rest of the app. It points at resource IDs through a package that is not this app's, it reads the presenter's charging state in a form the presenter no longer supports, and it calls MainActivity's anti-theft icon update with argument names that do not exist. The screen should compile again and keep its current behaviour. The joystick still needs releasing when the screen stops while the mower is not charging, and the anti-theft icon still needs to show the temporary-release state after a temporary unlock.

The fragment is out of step with the classes it talks to. In two places, the portrait-right ConstraintSet clone and the joystick-switch check in onClick, it names its R class as com.wolfgarten.app.R. Every other resource reference in the file, such as R.layout.fragment_remote_control_land, already uses the plain R in scope, so those two are the odd ones out. I'll switch them to plain R rather than add another import. That way R.id.fragment_remote_root and R.id.fragment_joystick_switch resolve against this app's own resources.

In onStop the code reads presenter.isRobotCharging as a property. The presenter contract probably now exposes it as a function, so the call becomes isRobotCharging(). The logic stays the same: when the robot is not charging, a synthetic ACTION_UP is still sent to fragment_joystick_joystick_view. In the temporary-unlock dialog callback, MainActivity.updateAntiTheftIcon is called with isLocked and isTemporarilyUnlocked. The main presenter now calls the same method with antiTheftSetting = true and isTempRelease = true in its temp-release paths. So I'll use those names with the same true/true values, which keeps the intent of "anti-theft on, temporarily released". I still need to check the parameter order and any defaults on the view method, so the named call maps exactly.

Other callers of these members probably need the same kind of fixes: getter-style calls becoming property access, and renamed named arguments. Those are worth a look across the project. Tests should check three things: the module compiles; onStop sends the touch release only when isRobotCharging() returns false; and confirming a temporary unlock calls tempMowerUnlock and then updates the icon with both flags true.